Redundant casts clutter the checks in BundleStartTest. For example, the first argument of a method invocation is wrapped in an IExpression cast even though the arguments list already yields IExpression. The same pattern appears across the visitor code base. Remove these casts so the checks read cleanly and compiler warnings about unnecessary casts go away, with no change in which calls get flagged.

In BundleStartTest, the single-argument check casts node.arguments().get(0) to IExpression twice: once before comparing getNodeType() to Traversable.FIELD_ACCESS and once before comparing it to Traversable.SIMPLE_NAME. Other visitors use the same element as an IExpression without a cast, for example in SWTAccessibility and JDK14_15Incompatibilities once their casts are dropped. That suggests arguments() is declared generically, so the IExpression cast adds nothing. I drop only those two casts. The downcasts to IFieldAccess and ISimpleName stay, because they narrow the type and are guarded by the node-type checks.

Behaviour does not change. The node-type comparisons, the declaring-class checks and the NO_ERROR return all stay as they are. The same cleanup is needed in the other visitors: casts on arguments(), getExpression(), iterator elements and map lookups, plus one doubled SingleVariableDeclaration cast. Existing tests for Bundle.START_TRANSIENT acceptance and local-variable rejection should still pass unchanged.